The sync test for refreshing the signed-in user at startup does not really test startup. It opens the main screen, changes the name on the server, then runs the prefetch task and the user syncer by hand. It also checks a raw 204 reply from the account endpoint. That proves pieces of plumbing, not the behaviour users see. The test should show that when the app starts again with a saved session, it fetches the renamed account, shows the new name in the main screen's title, and saves that name locally.

Today the test builds MainActivity first, renames the account through ApiClient.accountApi.updateAccount, and then pushes PrefetchTask.INSTANCE onto CommonUtils.executor itself. After that it calls getAccount with the current updateTime, expects a 204, and calls UserSyncer.syncUser directly. So the refresh only happens because the test asks for it. If the app's own start path stopped refreshing the user, the test would still pass. The 204 check covers server behaviour, not what the app does.

I want the test to go through the app's own start. The rename happens first. Then I simulate a fresh process: I clear UserSession.initialized, currentUser and token, and call onCreate on the Robolectric application, so the saved user is restored the way a cold start does it. Only then do I open MainActivity through TestData.open. I wait until the title becomes the new name, and I drop the manual prefetch and syncer calls.

One thing still needs checking: onCreate probably has to restore the session from prefs and start the refresh without running anything that cannot be repeated a second time in the same process. The assertions should cover three things. The action bar title equals the new name. UserSession.currentUser's name equals it too. The stored "u" entry in UserSession.prefs contains it, so the refreshed user is actually saved and not just held in memory. The name uses System.nanoTime so it stays unique on the shared test server. This needs an import of assertTrue and RuntimeEnvironment, and the test name should describe the startup behaviour.